Several generated data-binding classes, including the recycler container binding, call and override base-class methods under short, unclear names (t, F, q, g, y, v, i, o, I). These names do not match the standard androidx ViewDataBinding API, so the overrides do not line up with what the library expects. Generic code that binds an item by variable id also cannot reach these classes, because they do not answer the library's set-variable-by-id call for id 115. The bindings should build and behave correctly against the stock ViewDataBinding, and they should accept their item through that generic path.

Right now the container binding builds its view array through ViewDataBinding.t, and its constructor finishes with F(view) and q(). The item setter sets dirty bit 0x2 and then calls g(115) and y(). The class overrides v, i, o and q, and inside i it registers the observable with I(0, value). Every one of these should be a standard ViewDataBinding member. In the same order they map to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with updateRegistration for the registration call. I'll rename them to the real API instead of adding shim methods with the short names. Shims would keep two vocabularies alive, and the @Override annotations would still point at methods that are not in the library.

onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), but v currently takes (int, int, Object). I'll reorder the parameters and keep the names n, o and n2. That way the switch on n and the onChangeSharedShown((ObservableBoolean) o, n2) call keep their meaning, and the swap cannot hand the field id where the object belongs.

The binding also has no set-variable-by-id entry. I'll override setVariable so that for id 115 it casts to ParamHolder, calls setItem and returns true. Any other id returns false. This matches the 115 already passed to notifyPropertyChanged in the setter. A value of the wrong type for 115 will throw a ClassCastException rather than be ignored, and that seems right for a mismatched layout.

The sibling bindings (ProductListBinding, ProductListBinding15, WishlistItemBinding) need the same renames. They also switch the ObservableBoolean field read .b to get(). I still need to check whether executeBindings here reads the observable's value the same way. Tests should pin these behaviours. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets the flags to 0x4. setVariable(115, holder) returns true and sets the item. An unknown id returns false. A change to the registered ObservableBoolean triggers a rebind through onFieldChange.